When a status check replaces the GTG pager pages, for example after an unsubscribe broadcast, the old pager fragment is detached but stays registered with the GTG manager. Any later group load still reaches it, so a destroyed page keeps reacting to data. That wastes work and can act on a view that is gone. Once old pages are replaced, only the new pages should receive later group loads, and the group title shown in the toolbar should stay correct.

The pager presenter registers itself with the GTG manager so that group loads update the title and pages. Nothing ever removes that registration. When the main screen rebuilds the pager after a status check, the old GtgPagerFragment is destroyed, but its presenter stays attached. A later requestGroupById then fans out to both the dead presenter and the new one. The dead presenter is probably also held in memory by the manager, and its view callbacks run against a fragment that is no longer added.

The fix I want is small. I give GtgPagerPresenter an onDestroy that calls gtgManager.detach(this), and I call it from the fragment's onDestroy after super.onDestroy(), null-safe because the presenter may not exist yet. I tie this to onDestroy rather than onDestroyView or onStop. The fragment can lose its view or stop while it is still the live pager, and detaching then would starve the current page of loads. I still need to check that detach tolerates a presenter that was never attached or is detached twice. I also need to check whether anything else attaches this presenter under another key.

The test should put a user in a public group with the group pages showing, then send the BROADCAST_UNSUBSCRIBE intent. It waits until the old fragment is no longer added and a gtgViewPager is back in place. Then it triggers requestGroupById and waits for the manager to finish loading. It asserts that the toolbar title reads "Support group (en)". That exercises a later load with the old pages gone and confirms the new pager still gets the group.